The news list view model does not build against the libraries this project actually uses. Its imports name packages with unclear one- or two-letter names that exist nowhere in the project. It calls Glide through a method named `b()` and a local options type. It also reaches straight into `ObservableField`'s internal value and triggers the change notification by hand. I want this class to compile cleanly against the real Glide, databinding, Kotlin runtime and project helper packages, with the same behaviour as before: same image size, placeholder, rounding and tag handling, and the same loading, error, empty and content state switching.

Today `NewsViewModel` pulls `LineManager`, `LineManagerBase`, `BindingCommand`, a round transformation, an image options class, `DefaultConstructorMarker` and `Intrinsics` from packages with unclear short names (`d5`, `i5`, `l4`, `nd`, `y4`, `z`). The image binder builds its request with `Glide.with(...).b()`, and `b()` is not a name Glide's public API offers. Each place that switches the `MultiStateView` state compares against `mValue`, assigns `mValue`, and then calls `notifyChange()` itself. None of this resolves against the real dependencies, so the class will not compile.

The cause is a set of references to names that the project does not define. The fix is to point each one at the real home. The recycler line managers live under `recyclerview`. `BindingCommand` lives in `com.talreto.binding.command`. The rounding transform is `GlideRoundTransform` in `com.talreto.glide`, and the options type is Glide's `RequestOptions`. The two Kotlin helpers come from `kotlin.jvm.internal`. The bitmap request becomes `asBitmap()`. I keep the `override(1725, 900)`, the placeholder `i`, and the transform built from `z1` and `i1` exactly as they are, so the rendered image does not change.

For the state field, I could keep writing `mValue` by hand, but that depends on the field's internals and will not compile against the public `ObservableField`. I am switching to `get()` and `set()`, because `set()` stores the value and fires the notification itself. I keep the surrounding `state != field.get()` check everywhere. The comment explains the intent: notify only on a real change, to avoid redundant rebinds. Keeping the check makes that explicit at each call site. The pattern appears four times: LOADING on refresh, ERROR on failure, and EMPTY or CONTENT after data arrives. All four should read the same way.

The edge cases I want to keep untouched are the behaviours around this code. The image binder still sets the URL tag before the load starts. `isFinishLoadMoreField` is still set after the result is handled. The refresh path still reloads the current `pageIndex`. This is an API-alignment fix only, and none of that control flow should move. The same import cleanup is needed in sibling view models. `InvitationViewModel`, for example, is moving to `com.talreto.binding.command`, `recyclerview` and `app.util.ToastUtils`. The binding adapters now import the project's `R` from `com.talreto.med`, and the picture loader needs to implement the real `ImageEngine`. I should still search for other `mValue` writes or `b()` Glide calls across the module.

A test should check state transitions on the observable field. A fresh load moves it to LOADING. A failure sets ERROR and fills the error message field. An empty result gives EMPTY, and a non-empty result gives CONTENT and hands the list to the adapter. Setting the same state twice should fire only one notification. For the image binder, a check that a second bind with an unchanged URL does not start another request would pin down the tag behaviour.